The shared state for the sound test uses names that hide what it holds. The selected sound lives in a field called "testCount", and the three sound titles are called "hintText", "summaryText" and "titleText", which do not say which sound each belongs to; "titleText" actually holds the alarm title. The sensor-mode fields are similarly vague. These fields should have names that match their contents so the sound and sensor screens are easy to read and change safely, with no change in behaviour.

Today the pick listeners set AppConstants.testCount to 1, 2 or 3, and PlaySoundActivity switches on it. Case 1 plays the default ringtone and shows hintText, case 2 the notification sound with summaryText, and case 3 the alarm with titleText. Any other value plays nothing. The option screen fills those text fields from each ringtone's title, so hintText is really the ringtone title, summaryText the notification title and titleText the alarm title. Nothing is wrong at runtime; the names just mislead. MODE_DEFAULT also holds the chosen sensor code (4 for magnetic, 5 for light) and is not a constant at all.

I rename the fields to selectedSound, ringtoneTitle, notificationTitle and alarmTitle, and MODE_DEFAULT and MODE_ALT to selectedSensor and accelerationStep. I update every reader and writer in the same step so the build stays whole: this activity, the option activity, the three pick listeners, PlayToggleListener, the sensor option listeners and the sound test that resets the titles. Other places that use MODE_ALT or MODE_DEFAULT probably need the same update, and I will check them. Comments that name the old fields get the new names too. Because only the names change, the existing sound test should keep passing, which shows each case still shows the right title.